The news update can go wrong in three ways. A 401 from the news endpoint triggers a background login and a retry, and a retry that is itself refused can set off another login, with nothing to stop it. When the server answers with an error status but sends no error body, reading the failure message breaks instead of reporting a clean failure. And picking the main news item from a list whose weights are all zero throws instead of returning nothing. All three cases should end with a proper result.

In updateNews, a response of HTTP_UNAUTHORIZED always leads to LoginHelper.backgroundLogin. Only LOGIN_SUCCESSFUL triggers the retry. The method already takes an attempt argument, so the unauthorized branch should run only when attempt is 0. A retry that is still refused then goes to the generic else branch and becomes a failure result, not another login. A test with attempt 1 and an expired token should pin down FAILED_DUE_TO_CRITICAL_ERROR with "Error occurred while updating activity data." I'm assuming that message comes from the server's error body, and I still need to confirm that against the test server.

The else branch wraps conn.getErrorStream() directly. That method can return null, and the InputStreamReader would then fail with an exception instead of a message. The fix is to fall back to conn.getInputStream() when there is no error stream. LoginHelper picks between the input and error streams the same way, so it should get the same fallback so that both helpers behave alike.

getMainNewsItem adds up the weights and draws from 0 to sum−1. When every weight is 0, that calls getRandomNumberInRange with a max of −1, which the existing comment says throws IllegalArgumentException. I could make the range helper tolerate this, but it makes more sense to return null, which callers already have to handle for a null or empty list. I'll return early when the sum is at most zero and update the javadoc to match. The test can pass a single-item sublist holding only the zero-weight item and assert null. The existing case, where the heavy item always wins, still needs to pass.